The image loader utilities live in the com.sollevia.module.utils.imageloader package, and the loader class is spelled WyImageLoader, which does not match WYImageOptions. Move them into the app's own com.sollevia.wybx utils package and rename the class WYImageLoader. Every study view, the mine page and the other callers should then compile against the new location and name.

Right now StudyBannerItemView imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In the bind method it calls WyImageLoader.getInstance().display(getContext(), screenAdImg, ivBannerImg, WYImageOptions.BIG_IMAGE) with the banner image URL. The loader classes are moving to com.sollevia.wybx.utils.imageloader, and the class name changes casing to WYImageLoader. Once that lands, the old imports and the old identifier no longer resolve, so this file has to follow. I only change the two imports and the class reference. The display arguments and the BIG_IMAGE option stay the same, so runtime behaviour should be unchanged.

The same edit has to go into every caller: InsideBannerModuleView, SeriesHeaderModuleView, BigSubjectModuleView, SmallSubjectModuleView, the bigcontent StudyBannerItemView and HomePageMineFragment. Other imports stay on com.sollevia.module, for example XueXiStatsUtils. I should probably grep the whole project for any leftover WyImageLoader reference. The check that matters is a full compile across all modules. The bigcontent module also needs to be able to see the new package.